When a PageSettings is copied, whether through the copy constructor or through memberwiseClone, the copy shares its background and draw Color2 objects with the source. Changing a color inside one instance silently changes the other. Copies should own their colors, so that editing one instance's color never affects the source or any other clone.

At present the copy constructor assigns src.backgroundColor and src.drawColor straight to the new instance. The comment there says outright that both instances hold the same Color2 objects. memberwiseClone goes through that constructor, so every clone shares mutable color state with its origin. The other fields copied beside them, such as the page sizes, smoothingMode, textRenderingHint and positioning, are assigned in the same plain way, so only the mutable Color2 objects cause the problem. I give the copy fresh Color2 instances, starting from Color2.getWhite() and Color2.getBlack(), and fill them with src's values through CloneTo. The placeholder values don't matter because CloneTo overwrites them. This reuses the copy mechanism Color2 already offers, and I'm probably safer doing that than building a color from components by hand.

I should confirm that getWhite and getBlack hand back new objects and not shared singletons. Otherwise CloneTo would overwrite a global. I also need to check how CloneTo behaves if src's colors can be null. The comment in memberwiseClone has to change as well, since it currently says the clone shares colors. A test should clone a PageSettings and change a color on the clone. It should then check that the source keeps its original value, and that the copy starts out equal to the source.